The seat map screen's composables do not follow the naming rules the rest of the UI is moving to. Some composables have lowercase names that look like ordinary functions, such as drawScreen and seatSelectionModalBottomSheet. Callback parameters are named inconsistently: onConfirm, onDismiss and onSeatClicked sit beside onButtonClick and onDismissRequest elsewhere. The 3D-view hook is handed down as a composable slot, when what callers really need is an event carrying the seat and layout. Bring SeatMapScaffold in line with these conventions so it reads like the other screens and can be wired from a plain event handler.

SeatMapScaffold currently takes on3dViewMaximize as a composable lambda. It passes that lambda as the content slot of seatSelectionModalBottomSheet, so the caller has to supply UI rather than react to an event. A screen that wants to open a maximized 3D view needs to know which seat and which layout were chosen, and a no-argument composable slot can't carry that. I'm changing the parameter to a (String, String) -> Unit callback and forwarding it to the sheet under the same name. The new SeatSelectionScreen wraps the first string in SeatId before passing it on, so the sheet has to call it with the seat id and the layout type. The sheet's own signature probably needs that same change, and I'll check it.

The rest is renaming to match the conventions. drawScreen becomes SeatMapScreenContent with onSeatClick. seatSelectionModalBottomSheet becomes SeatSelectionModalBottomSheet with onDismissRequest, onButtonClick and seatMapViewState. ExitRowAlertModalBottomSheet takes onButtonClick, and seat now takes the raw seat.id.value instead of the id object, so its parameter type changes as well. The definitions of these composables must be renamed to match, or this file won't compile.

Behaviour has to stay the same. The exit-row confirm still calls onSeatSelectRequest with seatMapViewState.exitRowSheetSeat before handleExitRowSheetDismiss, because the dismiss coroutine later clears that seat. I'm updating the comment to say onButtonClick. The seat-selection confirm still dismisses first and then forwards the action. A test should check that confirming the exit-row sheet requests selection of the exact seat that was shown. It should also check that maximizing the 3D view passes the seat id and layout through to the screen-level callback unchanged.